Effects are silent and invisible: calling playEffect does nothing, so effect events give the player no sound or on-map marker. The HUD also never names the item or skill unit currently in focus, and it gives no sign of whether that unit is hostile. Effects should play their tone and show their marker. The focused unit's name should appear in a corner, coloured by hostility, and only while it is still in focus.

Right now playEffect has an empty body, so every caller gets nothing. The fix is for it to call Gfx.playSound on channel 5 with the effect id and Gfx.drawMarker with the same id, so one id picks both the tone and the marker frame. The marker is probably drawn through the placeholder rectangle path in Gfx. That path computes its colour as imageColor(id) + frame * 0x282828 masked to 0xFFFFFF. For higher frames the addition carries from one channel into the next, which gives odd colours. I'll halve each channel first with >> 1 & 0x7F7F7F, then add frame % 4 * 0x202020. No channel can then overflow, and the shade cycles over four steps.

For the focus label, the focus state is probably set while UnitTable.updateUnit runs over the 35 units. If focusFound is never cleared, the last focus would linger after the unit leaves. So I reset it each tick right after elapsed++ and before that loop. In paint I show the name only when focusFound holds and the unit's id is at least 100. Ids below 200 index GameData.itemInfo at id - 100, and higher ids index GameData.skillInfo at id - 200. The label sits top-right, reddish when focusHostile is set and greenish otherwise. Tests should check that the label goes away the tick after focus is lost, that ids under 100 get no label, that the item/skill split falls at 200, and that playEffect reaches both sound and marker.